Several skill and item test classes each carry their own copy of the same setup. One copy starts a fresh world, picks a character and steps to a given skill with the next-skill key. Another spawns a Satsuren member on the ground and clears its goals so it stands still. The copies have drifted in signature and return type. The test host should offer these steps once, so tests read the same way and stay in sync.

Right now the Kumanomi and Gaku tests each build a Game by hand: they call choose with the character id and then tap ModKeyMappings.NEXT_SKILL the requested number of times. NagumoSkillsTest, GuardTest, ItemsTest, KumanomiSkillsTest and GakuSkillsTest each spawn a SATSUREN_MEMBER and clear both goal selectors, f_21345_ and f_21346_. The Nagumo and Guard versions fix x at 0.5 and take only z. The Items and Gaku versions take x and z. ItemsTest's helper returns SatsurenMemberEntity. The variants are meant to do the same thing, but they differ in small ways.

I'll put a static factory on Game for "fresh world, chosen character, stepped to skill N", and an instance method that spawns a still Satsuren member at (x, z) and returns it as Mob. I use the full (x, z) form because it covers every caller. The Nagumo and Guard callers just pass 0.5. I return Mob rather than the concrete entity so Game doesn't tie itself to a subclass. Gaku needs SatsurenMemberEntity, so it casts. That is sound because the spawned type is always SATSUREN_MEMBER. ItemsTest switches its locals to Mob and drops the now-unused import. Per-test tweaks such as raising max health stay in the callers. The existing tests already exercise this path, so if they keep passing unchanged, the shared helpers behave the same as the copies.